Several Robolectric tests simulate a user dragging a seek bar and releasing it. Today each test does this in its own way. SettingsPageTest has a private helper, and ToolbarTest writes out the set-progress and stop-tracking-touch calls inline each time. The ToolbarTest copies also skip the main-looper idle that the settings test performs afterward. The seek-bar gesture should be expressed once and shared across the test suite, so every test drives sliders the same way, including letting posted work run, and new tests can reuse it.

SettingsPageTest has a private static letGo(SeekBar, int). It sets the progress, calls onStopTrackingTouch on the listener obtained through Robolectric's shadowOf, and then calls GraphScreen.idle(0) so that queued main-looper work runs. That queued work probably includes the characteristic writes the test asserts on. Its doc comment is wrong: it talks about "the settings page of the peripheral at the given index", which has nothing to do with what the method does. ToolbarTest repeats the same two calls inline three times, for the min and max scale seek bars, but never idles the looper afterward. The same gesture is spelled two different ways, and one of them is incomplete.

GraphScreen already holds the shared static test helpers, including idle(long) and characteristic(...). So I am moving letGo there as a public static method and giving it a comment that matches what it does. That is a better home than a base test class or a copy in each test. SettingsPageTest then calls GraphScreen.letGo at its three call sites and drops its private method. Its shadowOf import has no other use, so that goes too. ToolbarTest replaces its inline pairs with GraphScreen.letGo. GraphScreen needs an import of android.widget.SeekBar. I should still check whether ToolbarTest uses shadowOf anywhere else before I remove that import.

The one change in behavior is that the ToolbarTest gestures now idle the looper. That should be harmless. If anything it is closer to real behavior, but those assertions on axis minimum and maximum, including the case where a minimum of 296 is rejected and the minimum stays at 100, need to keep passing. No new test is needed. The existing filtering and frequency byte assertions, plus the axis checks, already cover the helper.